The home info-flow tab can show stale or wrong content. If the user pulls to refresh or switches channels while a request is still in flight, the older response can arrive later and overwrite the newer one. It can also clear the spinner and loading state, and it can trigger the error fallback. First-page data is always written to one fixed cache entry instead of the channel's own, so channels share or lose cached content. If a cache entry holds an object of an unexpected type, the fragment crashes. Each channel should show only its latest request's result and its own cache, and it should never crash on a bad cache entry.

Right now `requestData` sets `loading = true` and calls `dataRequest.fetchTabCursor(channelId, page, cursor, ...)`. The `onSuccess`, `onError` and `onAfter` callbacks act on the fragment's current fields without checking which request they belong to. `handleSuccess` reads `page` to decide whether to refresh the adapter. `onError` reads `page` to decide whether to fall back to the cache. `onAfter` stops the swipe spinner and probably clears `loading`. The refresh paths reset `page` and `cursor` while an earlier call may still be pending. So a late reply from an older request can be treated as a first-page result for the newer state. It can also bind the wrong list or stop the spinner of a request that is still running.

I want each call to carry an identity. I'll keep an int counter on the fragment and increment it in `requestData`, and each callback will capture the value it started with. In `onSuccess`, `onError` and `onAfter`, a callback whose captured value no longer matches the field returns early. `onAfter` is the important one: only the newest request may reset the spinner and the loading flag, because that request is the one still running. I prefer a counter to a boolean or to cancelling the request. A boolean can't tell two overlapping requests apart, and I'd need to look into whether the request layer supports cancellation at all. The counter is local and doesn't depend on that. Everything runs on the main thread through these callbacks, probably, so a plain int is enough.

The second problem is in the success branch for `page == 1`. It writes to the literal key "home_fragment_cache_key", while every read uses `cacheKey`. A channel whose key differs never finds its own fresh data on the next launch or on error fallback. I'll write with `cacheKey` so writes and reads match. That exposes a third problem. The startup read casts the cached object to `HomeInfoFlowEntity.DataEntity`, but the success path stores `data.getData()` and the fallback paths cast to `ModuleDataEntity.DataEntity`. If one key ever holds the other type, or holds a leftover object, the hard cast throws `ClassCastException`. I'll guard every read with an `instanceof` check and treat a mismatch as no cache. The startup read then shows nothing from cache and loads fresh data, and the fallbacks show the failure view. Whether the startup read should expect `ModuleDataEntity.DataEntity` instead still needs a look, because with the fixed key it may now always miss. I'm only making it crash-free here.

One edge case: a stale `onAfter` that returns early must not leave `loading` stuck. It won't, because the newest request's own `onAfter` still runs and clears it. Another: a stale success for page 1 is no longer cached, which is correct, since the newer request will write its own result.

Tests should start two requests, complete the first after the second, and assert that neither the adapter, the spinner nor the footer changes for the stale one. They should check that a first-page success is stored under the channel's `cacheKey` and read back from it. They should also put an object of the wrong type under the key and verify that startup and the error fallback don't crash and fall through to the no-cache behaviour.